The apply-record list's item callbacks are named `onIdClick` and `onPositionClick`, which say nothing about what was tapped: the comment button or the pay button. Anyone implementing the listener has to read the adapter to find out. The callbacks should be named for the actions they report.

Right now the adapter wires `commentTv` to `actionListener.onIdClick(info.id)` and `payTv` to `actionListener.onPositionClick(position)`. The names describe the argument type rather than the user's action. The implementer, `ApplyListAct`, ends up with a method called `onPositionClick` that checks the VIP flag, and another called `onIdClick` that builds a bundle with the id. Neither name hints at pay or comment. I'm renaming the two methods in `OnApplyItemListener` to `onCommentClick(String id)` and `onPayClick(int position)`. Parameters and behavior stay the same, and `onLinkClick` is left as is.

Because this is an interface rename, every implementer has to change in step, or it won't compile. `ApplyListAct` needs its two overrides renamed. I should also search for any other classes implementing `OnApplyItemListener`. There's nothing behavioral to test. The compiler is what catches a missed implementer, and a quick manual tap on each button confirms the routing still lands in the right handler.